In the video gallery, a video I pick in one day's group does not reliably stay picked. When I scroll the list far enough that the row gets reused and then scroll back, the pick can disappear from its day, and the selected count no longer matches what I chose. "Select all" also only covers the days that have been on screen, and it fires the selection-changed update once per shown day instead of once. Picks should belong to the videos themselves, survive scrolling, and be counted and totalled across every day.

Right now each group row's holder builds its own child VideoAdapter once and reuses it across binds, and that child keeps its own set of selected ids. The bind comment says it outright: selection lives in the holder's child adapter, so it follows the holder rather than the group. VideoGroupAdapter only knows about children through the `adapters` set, filled as rows bind. Every aggregate goes through that set: the count and size sum each child's getSelectedVideos, and the ordered list follows when each adapter joined the set. So once a holder is recycled onto another day, the pick from the first day belongs to a list that no longer holds that video. It drops out of the counts and is probably cleared or lost in that holder. selectAllVideos calls selectAll on each tracked child, which misses days never bound and fires onSelectionChanged once per child.

The cause is that selection state is keyed to a view holder instead of to the data. I want one ordered set of video ids owned by VideoGroupAdapter and shared by every child. I could keep a map from group to set and hand the right one over on each bind. But a single LinkedHashSet is simpler, keeps overall pick order, and needs no swapping when a holder rebinds. The child gets a way to point its `selected` field at the shared set, so that field can no longer be final. I hand the set over once when the holder creates its adapter.

With the set shared, the aggregates should walk `videoGroups` rather than `adapters`. getAllSelectedVideos goes through each group's videos and keeps those whose id is in the set. Order then follows the groups and each group's list order, not adapter join order. Count and size derive from that list, so they still count only videos present in the current groups, and stale ids add nothing. selectAllVideos fills the set from every group, bound or not, asks each tracked child to redraw, and invokes the callback once. `adapters` is still needed, but now only to redraw bound children.

The child's numbered badge also has to change. It used the id's index in its own set plus one. In a shared set that index counts picks from other days. Instead it should count only ids before this one that belong to its own list, so each day's numbering still starts at 1. That loop compares boxed ids against a primitive id, which unboxes, so the comparison holds.

There are edge cases I still need to check. clearAllSelections keeps its body, which loops over tracked adapters. If each child clears its `selected` set, clearing the shared set once is enough and the rest only redraw, but I should confirm it does that. The child's own selectAll clears the set before adding, and on a shared set that would wipe other days. VideoGroupAdapter will no longer call it, but any other caller needs a look. The shared set also assumes ids are unique across groups. That is probably true for media store ids, but it matters.

The test should have one item per day so there are fourteen groups. Then pick the first day's video, scroll to the last row and back, and check the overlay is still shown. Then pick the second day's video and check the count reads "2". That pins both the pick surviving recycling and the total spanning groups. The provider's per-day setting must be reset before each test so the other tests keep five per day.